ManualCheckToDBThreadTest has a test, aFailedGroupInsertDoesNotInsertTheCheckRowsAgain, that reaches into ManualCheckToDBThread's private checkDAO field by reflection. It swaps in a hand-built CheckDAO subclass and then waits on a live background thread for a second flush. That ties the suite to private field names and to thread timing. I want this test dropped, leaving the class covered by its plain flush tests. The file should also compile cleanly, with no leftover unused imports.

The test I'm dropping builds an anonymous CheckDAO whose insertCheckGroupByBatch throws on the first call, autowires it through ctx, and writes it into ManualCheckToDBThread's checkDAO field with setAccessible. It then queues one message in DataCenter, starts the thread, polls with waitFor until two group inserts have been attempted, stops the thread, and expects exactly one row in submit_message_check. That depends on a private field name, on the override matching the DAO's current signature, and on a running thread's scheduling. It probably breaks whenever the thread's internals are reshaped. It could also leave state behind in DataCenter or the tables if the wait times out before doStop runs.

I'm removing the test outright rather than rewriting it around a seam in the thread, because nothing in this file changes the thread itself. The preceding test stays exactly as it is, still asserting the contents of submit_message_check_group ordered by md5_index. With the test gone, the CheckDAO, Field, List and AtomicInteger imports are unused and come out. Arrays, SmsMessage, DataCenter and TestBase stay because the remaining code uses them. No other file needs to change. I still need to confirm the file compiles and the remaining tests in the class run on their own.